The PDF-opening code in the campaign info fragment is hard to read because of leftover clutter. It has calls whose results are thrown away, a loop that always runs exactly once, a boolean that gets boxed for no reason, the same Parse file fetched twice, duplicate `File` variables, and permission names written as raw strings. The typeface setup also loads a font it never uses. I'd like this code to say plainly what it does, so future fixes to the download and open flow are easier to review. Users should see exactly the same behaviour as today.

When a row is tapped, `InfoXfFragment` asks Dexter for write-storage permission. If it is granted, it picks "pdf_es" or "pdf" and reads that `ParseFile`. It shows a spinner only when `isDataAvailable()` is false, then calls `getDataInBackground` with a `PdfDownloadCallback`. `savePdfAndOpen` writes the bytes under the external storage directory in a folder named after the app, strips spaces from the name, and hands a FileProvider URI to a PDF viewer. All of that works. The problem is the noise around it, which hides the intent.

Going through it, I find several statements that do nothing. Both permission callbacks call `response.getPermissionName()` and ignore the result. `onCreateView` calls `Utils.getTypeface` for Roboto-Medium and throws the typeface away. In `savePdfAndOpen`, `Boolean.valueOf` wraps an expression that is already a boolean. A `while (true)` loop around the write breaks on success and returns on failure, so it never goes round a second time. `filePath` is just a second name for `file`. The URI is built from `new File(filePath.getPath())`, which rebuilds an object I already have. In the grant path the file is read once as `parseFile` for the availability check and read again as `file` for the download, with the same key. The permission is a string literal where `Manifest.permission.WRITE_EXTERNAL_STORAGE` exists.

I want to clean this up without reshaping anything. That means one `ParseFile` reference for both the check and the download, and a single try-with-resources with the same catch: print the stack trace, show the general-error toast, return before opening anything. It also means one `File filePath`, passed straight to `getUriForFile`, and the platform constant for the permission. I'm not tempted to restructure further, for example by moving the spinner logic into the callback or changing the storage location. Either would alter behaviour, and this pass is about readability only. The existing comments on overwrite, naming and the FileProvider authority stay accurate, so I keep them. I shorten the loop comment, since its "one pass" note no longer applies.

A few points need care. Reusing `parseFile` assumes the two `getParseFile(fileKey)` calls are interchangeable. Nothing runs between them that could change the object, so a single reference is at least as faithful. If the key is missing, the code already fails at `isDataAvailable()` before the second fetch, and that stays the same. Dropping the unused typeface call assumes `Utils.getTypeface` has no side effect the rest of the screen relies on, such as priming a cache for Roboto-Medium. It probably just loads the asset, but that still needs a look. The permission constant has the same string value as the literal, so Dexter sees no difference.

The same kind of leftover shows up elsewhere, and I'll tidy it in the same pass. `PromotionsFragment` and `ChatFragment` also drop unused typeface calls, and `ChatFragment` drops an empty anonymous subclass of `ChatAdapter`. `PharmacyMapFragment` loses its ignored `getPermissionName()` calls and the imports they needed. `ProfileConfigActivity` gets named constants such as `PackageManager.PERMISSION_GRANTED` and `RESULT_OK` in place of 0 and -1, and uses `imagePicker` directly instead of a local alias. Other files may need similar touches.

Tests should pin the behaviour that must not move. The spinner appears only when data is not yet available. "es" selects "pdf_es" and anything else selects "pdf". A name like "Info XF_A b" is saved as "InfoXF_Ab.pdf" and overwrites any existing file. A failed write shows the error toast and starts no viewer. The viewer intent carries the FileProvider URI with type "application/pdf" and NO_HISTORY.